The model class behind brush dabs is also used for layer offsets and pans, the renderer's view translation and scale, and the mask position that the viewport tool pans, zooms and rotates. Its name suggests it only describes one stamp of a brush, which misleads anyone reading the viewport or layer code. The editor API method that hands out the view translation is named as if it returned the current brush. The colour class's name says nothing about its four float channels. I want names that say what these things are, with no change in behaviour.

Today one small class, BrushDab, carries a position, a scale and rotation helpers. BrushRenderer builds one per stamped dot in a stroke and passes it to drawDot, which translates and scales the framebuffer by it. The same class is also Layer.offset and Layer.pan, ImageRenderer.translation and ImageRenderer.scale, and the value stored under MASK_POSITION in BrushSettings. ViewportTool reads it there and calls scale and rotate on it. So it is really a 2D transform, and only one of its uses is a brush dab. EditorApi.getCurrentBrush makes this worse: EditorScreen implements it by returning renderer.translation, the view transform, not anything about a brush.

The colour class Color2 extends Rgb and adds an alpha float. It holds GlState.clearColor and GlState.blendColor, and BrushRegion.sampleColor. The "2" tells a reader nothing. It also has a static initializer that builds and then drops a Color2(1,1,1,1). That object is never used, so I am removing it along with the rename.

I am renaming BrushDab to Transform, Color2 to Rgba, and getCurrentBrush to getViewTransform. One alternative is to leave BrushDab alone and add a second class for the viewport and layer uses. That would split a type that has the same fields and operations everywhere. Values would then need converting, because the mask position is written by the masks presenter and mutated in place by ViewportTool. Java has no type aliases, and a thin subclass would keep both names around. A straight rename is the honest fix. The fields x, y and scale, the three-argument and no-argument constructors, and the scale and rotate methods keep their signatures, so call sites only change their type names.

Every reference has to move together. In BrushRenderer that means the imports, StrokeAction.points, drawDot's parameter, the mask position locals in drawLayerOnto and the bounds code, the replay loop over strokeAction.points, and the two places that build a dab while stroking. BrushRenderer's local parentColor, taken from GlState.blendColor, becomes an Rgba. Beyond that: GlState, BrushRegion, BrushSettings' getter and setter for the mask position, ViewportTool, EditorApi and EditorScreen, ImageRenderer, Layer, and MasksBottomPresenter, which clears the mask position with a typed null cast. The Rgb doc comment mentions Color2 by name and needs updating. Other users probably exist in files I still have to check, and the compiler will list them once the old classes are gone.

For edge cases, BrushSettings.getMaskPosition casts whatever is stored under MASK_POSITION. Every writer must store the renamed type. The cast then works as before, and a null still comes back as null for ViewportTool's early return in onTouchDown and onPointerDown. Anything that serialises these objects by class name would break, so persistence code still needs a look. So does reflection or resource code that names BrushDab or Color2 as a string. BrushRenderer still writes the opacity into blendColor.alpha and passes it to glBlendColor, exactly as before.

Tests should pin down that nothing changes in behaviour. The no-argument Rgba is transparent black, with alpha at 0. Rgba(int) still fills the channels from an ARGB int. GlState.blendColor starts at all zeros. Replaying a StrokeAction still draws each stored quad at the stored dab's position and scale. A null mask position set through the presenter still makes the viewport gestures do nothing.